The menu, briefing, pause-bar and mission-summary drawing code passes bare numbers like 20, 24, 36 and 40 as anchors, builds the large summary font from raw numbers, and has leftovers like "- 16 - 0" and "1 * screenWidth / 3". Nobody reading it can tell which corner a sprite is pinned to or what font is being asked for without looking up the constant values. Please make these calls readable through the standard MIDP names, and tidy the save-slot helpers. Nothing on screen, and no saved data, should change.

Every drawFrame call in these screens takes an anchor as its fifth argument, and today it is a literal. The pattern is clear once decoded: the split menu bar draws its left half with 24 and its right half with 20 at the same screen-centre x, so the halves meet in the middle. The arrow sprites use the same pair, the top briefing portrait uses 20 at (2, 2), and the bottom-right portrait uses 40 at (screenWidth - 3, screenHeight - 3). In MIDP terms TOP is 16, LEFT 4, RIGHT 8 and BOTTOM 32, so 20 is TOP|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. Actor's drawing code uses 36, which is BOTTOM|LEFT, so the same cleanup applies there too.

I am writing each one as a Graphics OR expression, not adding local constants to this class. The constants are compile-time ints, so the values passed to drawFrame stay exactly the same. The file already uses Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER in its drawString calls, so this matches the existing style. For each call I check the number, not the position. For example, the single bar on the pause screen is anchored TOP|RIGHT at screenWidth, and its arrow is TOP|LEFT at screenWidth - 16. I keep the trailing 0/1 argument, which looks like a mirror flag, as it is.

The final-total font is Font.getFont(0, 1, 2 * 8). FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16, so the named form asks for the same font. The comment saying the font is not restored afterwards still holds, and I am not changing that behaviour here. The "- 0" terms on the arrow x coordinates and the "1 *" in the score label's x position do nothing, so I drop them. Integer division gives the same result either way.

In recordScore, getScore, saveLevelState and loadLevelState, i is declared as 0 and then reassigned on the next statement. I fold each into a single declaration with its initializer. In getScore, score keeps its own declaration at 0 because it accumulates. I deliberately keep the offset expressions exactly as written, "236 + 3 + (saveData[2] * 12 * 3) + (slot * 3)" and the level-state form with "(3 * 12 * 3)". The comments explain the layout in those terms: scores start at byte 239, and level state starts after 108 bytes of score blocks. Collapsing the arithmetic would break that link and risk shifting an offset. The early return for a negative slot in getScore and loadLevelState stays where it is, before the index is computed.

The main edge case is a wrong anchor translation. Swapping TOP|LEFT and TOP|RIGHT on one half of the bar would make the halves overlap rather than meet. Swapping BOTTOM|RIGHT for another value would move the lower portrait out of the rectangle drawn around it. I also need to confirm that drawFrame's anchor parameter is an int passed straight through to the graphics calls, so named constants are truly equivalent. That is probably the case, but it is worth a look in the base class.

A test should pin down that rendering is identical. Screenshots of the main menu, pause bar, briefing and mission summary, taken before and after at a fixed tick, should match pixel for pixel, including the bar slide-out and the arrow animation frames. Separately, for each profile value in saveData[2] and each slot, a recordScore/getScore round trip and a saveLevelState/loadLevelState round trip should touch exactly the same byte indices as before. For instance, profile 1, mission 2 should still land at byte 281, as the comment states.